Several repository keys in RepositoryViewModelFactory still produce older view model classes, so the screens that ask for them get the wrong type. This affects the sync-data, mentions, help-feedback, blog, org-chart, email and deep-link verification, login, search autocomplete, reply, external file preview, attachment, and domain verification keys. Each key should return the view model the current screens expect, with the dependencies that view model takes, in both creation paths of the factory. Imports that nothing uses any more should go, so the factory no longer depends on the retired classes.

The factory has two switch-based creation paths keyed on repository strings. One assigns into a local `viewModel` variable, and the other returns directly from a second method. A number of keys in both still build legacy types. For example, "mentionRepositoryNew" builds `MentionListViewModel` from `ListDiffUtils.getMentionsBinder()`, "orgChart" in the first path lazily creates an `OrgChartDataSource.instance` and wraps it in `OrgChartListViewModel`, "loginRepository" builds `LoginStateViewModel(new LoginRepository())`, and "replyRepository" hands `FeedReplyListLoader.getInstance()` to `ReplyViewModel`. `createEmailRepository` feeds a `VerifyEmailRepository` to both `VerifyEmailViewModel` and `DeepLinkViewModel`.

The need is simple. The consumers of these keys expect different view model classes now, so each case has to construct the expected class with its current constructor arguments. I keep the key strings unchanged, because callers look up by key and renaming them would force edits elsewhere. Only the right-hand side of each case changes.

Several target classes share a simple name with something already imported. `HelpFeedbackViewModel` exists in help.feedback and in helpfeedback.viewmodel. `LoginViewModel` exists in app.errors2 and in app.feed.viewmodel2. `SearchViewModel` exists in app.search2 and in app.album.viewmodel. `VerifyEmailViewModel` exists in app.verifyemail and in app.verify. Rather than reshuffle imports and risk changing what other cases resolve to, I write the new ones fully qualified and leave the existing imports alone. The same goes for one-off types such as `app.data.MobileContentModel`, `app.viewmodel7.FileListingLoader`, `app.viewmodel2.RepositoryViewModel` and `mentions.MentionsViewModel`. The second path's "mentionRepository" currently uses `MentionsViewModel` by its simple name, so I need to check where that resolves before the first path starts using the qualified form.

The two paths do not mirror each other, and some keys swap roles. "orgChart" in the first path takes over the `OrgChartViewModel` built from `AppModule.getOrgChartRepository()`, which the second path used to return. The second path then returns a `RepositoryViewModel` over a fresh `BaseRepository`. "syncDataRepo" gives `MobileContentModel` in the first path and `MobileContentViewModel` in the second. In the first path, "helpFeedbackRepository" now has to reuse the lazily created `FeedbackViewModel.instance` that the second path already passes to `HelpFeedbackListViewModel`. That way both paths share one feedback instance instead of pulling a repository from `ListDiffUtils`. "replyRepository" switches to `FeedRepository.getInstance()` with a `retrofit2.a_2`, the same extra `retrofit2.a_2` argument the blog case already passes alongside `NorneToRepository.secondaryInstance`.

Once the cases are rewired, these imports become dead: `ExternalFilePreviewViewModel`, `AttachViewModel`, `FeedReplyListLoader`, the help repository and list view model, the login classes, `NorneToListViewModel`, the org-chart data source and list view model, `AttachmentRepository`, `AutoCompleteViewModel`, `SyncDataViewModel`, `VerifyDomainViewModel`, `MentionListViewModel` and `MentionsBinder`. `VerifyEmailRepository` gives way to `DeepLinkRepository`, and `NorneToListViewModel` to `BlogViewModel`. `AutoCompleteDataSource` still appears among the imports, but its only visible use was the autocomplete case, so it probably needs checking for unused warnings. `ListDiffUtils` is still used by "apps_view_model".

For tests, I would build the factory with each affected key in each creation path and assert the concrete class that comes back. That covers both "orgChart" variants, both "syncDataRepo" variants, "mentionRepositoryNew" and "mentionRepository", "verifyEmailRepository" against the deep-link fallback, and "verifyDomainRepository". A second check should request "helpFeedbackRepository" through both paths and confirm they share the same `FeedbackViewModel.instance`. Compiling the factory also confirms that each qualified name points at the intended class and not its same-named neighbour.